When the account-unblock screen is opened again, the ID-card photos captured on an earlier visit are still held. Submission can therefore go through with stale or leftover images. Each opening of the screen should start with no photos, so the user has to capture both again.

The captured JPEG bytes live in the static fields fronts and backs of AccountDeblock. The class comment says they are static so they outlive the instance, and that submission requires both to be non-null. Nothing resets them when a new instance is built. A second visit, or a visit after a failed or abandoned attempt, therefore inherits the old bytes. The non-null check then passes without fresh captures, and the upload code (LoanCommunication) probably sends whatever is left over. The static Front flag is a separate concern and I am not touching it here.

I keep the fields static because the upload reads them from elsewhere. Moving them into instance state would mean changing that caller. The smaller fix is to null both at the start of setThisView, which runs each time the screen is set up, and to reword the comment so it describes the real lifetime. One point I still need to check is whether setThisView can run again while the same screen is alive, for example on a configuration change. If it can, photos the user has just taken would be cleared. A test should open the screen, capture both photos, leave, reopen, and confirm that submission is blocked until both are captured again.